The app crashes when a user opens an article while the news feed is still loading or being parsed. When the user taps an item, the main feed fragment is replaced by the article view. The network callback or the background parse can finish after that. The code that then updates the list assumes the fragment is still attached to an activity, so it throws. Leaving the feed mid-load should simply drop the pending update, and the article screen should stay up without crashing. A regression test should cover this.

MainFragment loads the feed in two asynchronous steps. First, the Ion request's onCompleted callback handles the downloaded string. Then an AsyncTask parses it off the UI thread, and its onPostExecute increments mPage, sets mIsLoading and calls getActivity().runOnUiThread(...) to push the results into the adapter. Neither step checks that the fragment is still attached. If the user clicks an item, the activity swaps in a WebFragment. The detached MainFragment's getActivity() then returns null, and the runOnUiThread call throws a NullPointerException. onCompleted has the same gap, because the request can return after the fragment has gone.

The fix is to return early in both places when getActivity() is null. I could cancel the Ion request and the AsyncTask in onDetach or onDestroyView. That would mean keeping handles to both and still racing the callbacks that are already queued, so a guard at the point of use is simpler and covers both paths. In the post-parse path I put the check right before the runOnUiThread call. That means mPage++ and mIsLoading = true still run on a detached fragment. That is harmless because the fragment is gone. I leave the existing ordering alone.

The test has to reproduce the race deterministically. I override the paused AsyncTask executor to collect the parse Runnables in a list instead of running them. I set up the activity and pump until a parse is queued, then trigger onItemClick and execute the pending fragment transactions so the WebFragment replaces the feed. After that I run the captured parse and idle the main looper. The test asserts that nothing throws and that main_fragment_container still holds a WebFragment.